Several local names in the SDK misdescribe what they hold. A ScannerFlowable is called an "observable", a method repeats "Background" in its name, an attachment parameter is called "context", and there are typos like "delaIntent". These mislead readers. Rename them to say what they are, with no change in behaviour.

In BackgroundBeaconService the scanner wrapper is built as a ScannerFlowable but stored in a local called scannerObservable, then passed into BeaconFlowable. BeaconFlowable uses the same name for its field and constructor parameter, and it subscribes to that field, stops it, and asks it for beacons in range. The wrong name suggests an RxJava Observable, with no backpressure, when the type is a Flowable. I am renaming it to scannerFlowable everywhere it appears. Wrapping it in another type or adding an alias would only add noise. Only the names change, so the constructor's parameter order and types stay the same and callers passing it by position are unaffected.

The same cleanup covers postNotification's "context" parameter, which is really a BeaconAttachment. I rename it to attachment so the comment explaining the shadowing of the Android context can go. Along with it go delaIntent, sharedPreferencesDelegate and updateBackgroundBackgroundBehaviour, which is private, so both call sites have to be updated with it. No new test is needed beyond the build compiling. Existing tests should still pass unchanged.